The GlobalSignDSS routine that reports signature, timestamp and identity counters and the signature and timestamp quotas is fragile. It takes each "value" field from the service's JSON replies and assumes it is already a Long. When the JSON object stores a small number as another numeric type, the report can fail with a cast error instead of printing. All five figures should be read and reported reliably, whatever numeric type the parser uses.

Today each of the five blocks calls get("value") on the returned JSONObject and casts the result straight to Long, then logs and prints counter.intValue() or quota.intValue(). That cast only works if the parser happened to box the number as a Long. Many JSON object implementations box small values as Integer, and then the cast throws ClassCastException before anything is printed. The JSON library in use has probably changed, or may return a different boxed type than the code assumes. The existing null checks on each response object do not help, because the failure is in the type of the field, not the presence of the response.

I want to read each figure with the object's own getLong("value"), which converts any numeric value to a long, and let it autobox into the existing final Long locals. That keeps the logging and printing unchanged. Casting to Number and calling longValue would also work, but the typed accessor is clearer and matches the object's API. It is repeated five times, but the blocks are small and alike, so I'm leaving them separate. Behaviour when "value" is missing probably changes from a null-pointer failure to an exception thrown by the accessor; I should check what that accessor does here. intValue() still truncates values above int range, and that stays as it is. A test should feed responses whose "value" parses as an Integer and confirm all five lines print the right numbers.